The fragment that shows an artist's live stream behind the payment dialog gets its data from a view model named for contacts. The forum, photo and video screens have the same mismatch: each one uses a view model whose name says nothing about the content it loads. Anyone reading these fragments is misled about where the stream, forum, photo and video data come from. The wish is for each of these screens to use a view model named for what it shows. Loading, error display, following and coupon handling should all behave exactly as they do now.

Today SubscriptionFragment extends SubscribeFragment and builds a ContactViewModel in onActivityCreated before it calls super. It then overrides observeFlags, loadContent, followArtist and countMatches so that all four go through that contact view model: loading and error flags, loadStreamPerArtist, readValue and countMatches. The contact name has nothing to do with a live stream. The parent fragment uses a ReportViewModel for the forum in the same way, and the premium photo and video fragments use ProfileViewModel and NoteViewModel.

I want a dedicated StreamViewModel that offers the methods this fragment calls: observeLoading, observeError, loadStreamPerArtist, readValue and countMatches. The fragment keeps the same order, creating its view model before super.onActivityCreated, because the parent calls observeFlags and loadContent from that path and the overrides dereference the field. If I created it after super, those overrides would hit null. I am renaming rather than merging everything into one shared view model because each screen loads different content. Keeping one view model per content type matches the photo view model I am adding, which only forwards calls to ArtistRepository. The stream one is probably just as thin, but I still need to confirm which repository serves the stream.

The same rename touches SubscribeFragment with a ForumViewModel, PremiumFragment with a PhotoViewModel and PremiumVideoFragment with a VideoViewModel. The old view model classes may still be referenced elsewhere, which needs a check. A test should confirm that opening the stream tab still shows progress, then the StreamAdapter, or the error layout on failure. It should also confirm that follow and coupon calls still return the server's answer.